The signature settings screen relies on listener and callback classes that live outside the activity, but the activity keeps everything they need private: the current signature, its name and position, the image-pick and file-capture launchers, and the config and handwriting panels. As a result those listeners cannot reach the screen's state or open the pickers. Picking or capturing a signature image and switching between the panels should work through those listeners.

Today `CameraPhotographerSignatureActivity` declares `signatureName`, `signature`, `signaturePosition`, `imagePickLauncher` and `fileCaptureLauncher` as private. It reaches its two panels through private getters such as `getSignatureHandwritingView`. The launchers already hand `this` to `SignatureResultCallback`, so the result path runs outside the class. Those outside listeners are probably meant to read and update the signature fields, fire the launchers, and show or hide the panels. With everything private, none of that is possible.

I could move the listeners into the activity as inner classes or lambdas, but they already exist as separate classes and call the activity by fixed names. So the smaller step is to widen visibility: the three state vars and the two launchers become public. For the panels, I leave the private getters as they are, so internal callers are unaffected, and add public `getSignatureConfigView2` and `getSignatureHandwritingView2` under the names the listeners use. The launchers stay property initializers, so they are still registered while the activity is constructed, before it starts, as the comment requires. One consequence needs care. The comment says `signature` and `signaturePosition` change only through `onSelect` and `onSave`. Once these are public vars, any listener can write them directly, so the listeners need checking to confirm they respect that rule; otherwise the comment becomes wrong.

A test should check three things. Picking an image and capturing a file both go through the listeners and update the activity's signature state. Toggling between the config and handwriting panels from a listener shows the right one. Saving a position still sets `signaturePosition`.